When a draft is edited in the drafts list, its row can end up at a new sorted position, but the list only refreshes the row in place. Rows show in the wrong order or flicker. Updating a draft should animate the row to its new position and refresh its contents.

Right now `update` finds oldItem's index, replaces it with newItem, re-sorts `models` with `DraftsListComparator`, and then only calls `notifyItemChanged` at newItem's new index. If the sort moved the row, the RecyclerView still thinks everything sits where it was. It rebinds the wrong slot, and the row that actually moved is never told about its new place. So the view and the backing list drift apart. The fix is to tell the adapter about the move from the original `position` to newItem's sorted index, and then notify the change at that index so the contents rebind too.

I could call `notifyDataSetChanged` instead, but that throws away animations and rebinds everything. A move plus a change is precise. When the index doesn't change, the move call is from a position to itself, which I expect to be harmless, though that's worth confirming. The precondition that oldItem must be present still stands, since `set(-1, …)` throws. A test should update an item so it sorts elsewhere and check that the adapter order matches `models`.